Callers across the app and tests start, query and cancel the task data loader with raw numeric ids such as 213213 and 432231321. These magic numbers are easy to mistype and hide which load is meant. Callers should refer to each loader by a readable, shared name.

Today TaskDataLoader declares its loader ids as private constants, so callers can't reach them. TasksFragment, TasksEditActivity, ClearedTasksActivity, TaskExportAdapter, AccountChangeTask, and tests like LoaderTest and TasksScreenTest therefore repeat the literal values, for example 213213 for the task-list load and 432231321 for the tasks/accounts load. A typo would quietly start a loader the callbacks don't expect, and a reader can't tell what 2434123 means. The simplest fix is to make the four ids callers actually use public (task list, tasks/accounts, selected task, completed tasks) and refer to them by name. LOADER_TASKS_PENDING_OPERATION can stay private, since nothing outside uses it.

The numeric values stay the same, so behaviour shouldn't change. The main risk is a call site swapped to the wrong name. In LoaderTest, the first start must use the task-list id, and onTasksLoaded must chain to the tasks/accounts id. The existing wait loop on loaded should still finish.